The property-switching screen uses local names that mislead anyone reading it. A JSON request is called a string request, the map returned as HTTP headers is called params, the parsed login history carries an opaque leftover name, and the pieces used to build the user key have names that say nothing about what they hold. We want these locals renamed to say what they contain, matching the rename pass in the login and dashboard screens. Behaviour must not change at all: the same requests, headers, stored preferences and user key as today.

In the property-switching activity, the hotel-list call builds a JsonObjectRequest but stores it in a variable named stringRequest. It then sets a retry policy on it and adds it to the queue. The anonymous getHeaders override fills a map named params with the inputUsername and inputUserkey entries. The response handler parses the saved login history under the local name tesdatalogin and loops over it to find the entry flagged "current". The user-key routine concatenates license, upper-cased username and upper-cased password into encryptKey. It builds a "#"-separated form in encryptKey3, and passes that plus a trailing "#" to sha1. None of this is wrong, but every one of these names points a reader the wrong way or nowhere.

My plan is to rename locals only. The request becomes jsonRequest, the header map becomes headers, the parsed array becomes loginHistory, and the two key strings become userCode and separatedUserCode. I'm not restructuring anything, such as pulling the key-building loop into a shared helper. A near-identical createUserKey routine elsewhere could invite that. Merging them would change call sites and risk subtle differences, for example in where the trailing "#" is appended. That belongs to a separate, deliberate change. Here I only want readability with zero behavioural risk, and in the other routine I'll reuse the same userCode wording so the two read alike.

The main edge cases are string literals that look like names but are really data. The preference key "tesdatalogin" must stay exactly as it is, because existing installs have history saved under it. Only the Java variable changes, not the key passed to getString. The same goes for the header keys "inputUsername" and "inputUserkey" and for the JSON paths "response", "hotelList" and "hotel-list". The "current" flag lookup stays untouched too. For the key routine, the order of concatenation, the upper-casing, the separator and the trailing "#" must be preserved exactly, so that the hashed input is unchanged.

The same pass touches other screens. The login screen's history array gets the same loginHistory wording, and its saved entry becomes loginEntry. Chart marker variables, a misnamed axis variable and an activity-result parameter are tidied up elsewhere. One rename is not local: ProgramMethods.math becomes round. Every caller of it will have to be updated, and I still need to search the project for those call sites before compiling.

Since nothing observable should change, a test should pin behaviour rather than names. For a fixed license, username and password, the computed user key should be identical before and after. The headers returned for the hotel-list request should carry the same two keys and values. With a stored history containing one entry marked current, the same property should end up marked in the list. A clean build also confirms that no stale reference to an old name is left behind.